When the pad screen is set up, the line that sizes the 3x3 pad makes two full chains of `getResources().getDisplayMetrics()` calls. That makes it long and hard to read. Please tidy it so it reads clearly, and keep the pad size and position exactly as they are.

In the setup of TUMainPad, the pad cell size `d` is the smaller of the screen's width and height in pixels, divided by 5. The code fetches the display metrics twice in one long expression: once for `widthPixels` and once for `heightPixels`. Nothing is broken. The line is just noisy, and it asks the resources for the same object twice.

I'll fetch the `DisplayMetrics` once into a local `dm` and compute `d` from `dm.widthPixels` and `dm.heightPixels`. That needs an import of `android.util.DisplayMetrics`. I could keep the inline form and simply wrap the line, but a named local reads better. It also makes the metrics easy to reuse if the pad layout later needs density or other fields. The result of `d` stays the same, including in landscape, because `Math.min` still picks the shorter side. No other code depends on this line, so nothing else needs to change. A manual check that the pad still appears at the same size in both orientations is enough.